Opening the app through a deep link or install referrer whose todocode is not a number (for example todocode=abc) currently breaks launch handling. Such a link should be tolerated: nothing special opens, the app starts normally, and the bad value is logged.

In SchemeManager, the pending deep-link URI's query parameters and the referrer's split key=value pairs both pass the todocode value straight to Integer.valueOf. A non-numeric value, or one too large for an int, throws NumberFormatException. Nothing around those calls catches it, so one bad link can probably abort the whole scheme handling path. The other parameters already go into the bundle inside their own try block. So I wrap each todocode parse in its own try/catch for NumberFormatException and log the raw value through AppLogger.error with TAG. That way a bad code only leaves todocode unset, and the other parameters are still processed.

I keep the catch narrow rather than wrapping the whole loop, so genuine errors elsewhere still surface. I also don't swap to a parse-with-default helper: keeping whatever todocode already holds means an invalid code acts like a missing one. A test should launch SplashActivity with todocode=abc, let home start, and assert that no further activity gets started.